The start activity uses bare numbers for Android constants: an API level in the target-API annotation, a result code in the destroy callback, and a packed system-UI visibility value for hiding the navigation bar. Readers can't tell what they mean without looking them up. They should read as named framework constants, with no change in behaviour.

Today `onDestroy` calls `XDPlatform.onActivityResultData(10, 0, null)`, `hideNavigationBar` is annotated `@TargetApi(11)`, and on KitKat and later it sets `params.systemUiVisibility = 6146`. Each literal matches a framework constant. 0 is `RESULT_CANCELED` and 11 is `Build.VERSION_CODES.HONEYCOMB`. 6146 is 2 + 2048 + 4096, which is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE | SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Writing the OR of the flags, rather than a single named constant, shows which behaviours are requested and matches the dialog class's `hideNavigationBar`. The request code 10 has no framework meaning, so I leave it as a literal. I adjust the comment to say `RESULT_CANCELED`.

The whole change is meant to be value-identical, so I'm not trying to fix anything. The KitKat guard already uses the named constant and stays as it is. The dialog core class has the same kind of literal API checks (`<= 10`, `>= 19`, `>= 21`), and I'm converting those alongside. A test should confirm that the flags still add up to 6146 on KitKat and later, and that `onDestroy` still reports request code 10 with result 0 and null data.